In BettyHistory, when adding an IP (or several) at an index past the list's valid range, the list operation throws while the IP lock is held, so the lock is never released. Any later thread that needs the IP list then blocks forever. Failed inserts should leave the lock free.

Both the single-IP add and addMultipleIPs take ipsLock, change the list, then call unlock as a plain following statement. The single add removes an existing IP first, so the caller's index applies to the shortened list. If that index is past the new size, ips.add(index, ip) throws and the unlock is skipped. The existing comment even says the lock is then left held. addMultipleIPs has the same gap: this.ips.addAll(index, ips) can throw on a bad index after removeAll has already run.

I'll wrap the guarded section in try/finally so unlock always runs, and leave setChanged and notifyObservers after the block. On an exception they are skipped, which is fine because the exception still reaches the caller. I'm not adding index checks: the caller's mistake should still surface as an exception. A test should pass an index that is too large, catch the exception, and then check that another thread can still acquire the lock and add an IP.